Several Robolectric test classes each keep private copies of the same small helpers: waiting on the main looper until a condition holds, laying out a view at a fixed size, and writing a dummy file. The copies are drifting apart. Each helper should have one shared definition.

PhotoAndDuplicateScreensTest defines its own static await, which idles the main looper and sleeps in a loop of up to 500 rounds, then idles once more before asserting. It also has its own layout, which measures and lays out the view at 1080×1920. CategoryListScreensTest has near-identical package-private versions. DownloadCleaningTabsTest has an await without that final idle, so the copies already differ. I am making the CategoryListScreensTest versions public and importing them statically here, rather than creating a new utility class, because other tests already call into that class. Before relying on it, I need to check whether its await also idles once more after the loop, since this file's copy did.

The same cleanup applies to write. ScanEngineTest's version becomes public and is the only one left. The callers in CleanupScanViewTreeTest, BigAndSharedFilesTest, ItemListViewModelTest and DownloadCleaningTabsTest then point to it. The existing tests should still pass unchanged, which does not show the shared helpers behave the same.